The animation code in RateAroundActivity decides between the pre-Honeycomb proxy path and the native view-property path by comparing the SDK level against a bare number, 11. The comparison appears about ten times, in the "me" pulse, the card swipe, and the match overlay animations. A reader has to know that 11 means Honeycomb to follow the intent, and lint flags every instance. I want these checks to say which platform release they mean, with runtime behaviour exactly as it is now on every device.

Right now every animation block in this fragment branches on android.os.Build.VERSION.SDK_INT < 11. When the condition is true, each ObjectAnimator targets AnimatorProxy.wrap(view). Otherwise it targets the view directly. A nearby comment gives the reason: below API 11, views have no scale and alpha properties, so the proxy has to stand in for them. The same test shows up in the pulse on imgMe and its reset in onAnimationEnd. It also appears in the bring-to-front and translation of linearCurrent and the reset that follows, and in each stage of the match overlay: the instant transparency, the slide-in from -500/500, the overlay fade-in, the slide to 0, the slide back out to -500/500, and the final alpha fade-out on layout.

Nothing is broken. The problem is readability and consistency. The literal 11 relies on the reader remembering the API number for Honeycomb, and the comment is the only thing that ties it to the property-animation boundary. With ten copies, it would be easy to get one wrong later, for example by typing 10 or 12, and nothing would catch it. The platform already provides a named constant for this level, android.os.Build.VERSION_CODES.HONEYCOMB. It is a compile-time int equal to 11, so the compiled comparison does not change.

I considered factoring the check into a private helper, such as a method that wraps the view when needed, or a static boolean computed once. That would shrink the duplicated if/else blocks a great deal, and the code clearly invites it. But it changes the structure of every animation site and moves where decisions are made. It also makes this simple cleanup something a reviewer has to reason about line by line. I'm keeping this step mechanical: same branches, same operator, same bodies, with only the right-hand operand of each comparison changed. A larger refactor can happen separately if it's wanted.

The edge case to watch is the comparison direction. Each site uses strict less-than, so API 11 itself takes the native branch, and that has to stay true. I also need to make sure I replace every occurrence in the file, including the unbraced if/else in the last onAnimationEnd that fades layout out. Otherwise one site would keep the magic number and the inconsistency would remain. The full file probably has no other raw SDK comparisons beyond these, but I'll search for "SDK_INT" to confirm before finishing. VERSION_CODES.HONEYCOMB only needs to compile against a recent SDK. Being a static final int, it is inlined, so older devices never resolve it at runtime.

No other files need to change. I'm not adding an import, and I'm writing the constant fully qualified to match how the existing code already spells android.os.Build.VERSION.SDK_INT.

Testing here is mostly about behaviour staying the same. A useful check would run the pulse, swipe, and match animations on an emulator at API 10 and at API 11 or above. It should confirm that the proxy path is taken below Honeycomb and the direct path at and above it, and that the final alpha and translation values match the ones these animations set today. A unit-level assertion that VERSION_CODES.HONEYCOMB equals 11 would also pin down that the boundary has not moved.